The alveolar lateral ejective fricative (ɬʼ) is currently tied to the voiceless alveolar lateral affricate as its base sound. That is the wrong phoneme. It should be based on the voiceless dental/alveolar lateral fricative, so its phonetic description and any lookups that use the base come out right.

In EjectiveConsonants, the entry alveolarLateralEjectiveFricative is built from the glyph "ɬ\u02bc" and named as a fricative. Its base symbol, though, comes from IpaSymbolTable.getVoicelessAlveolarLateralAffricate(). That looks like a copy from a neighbouring lateral affricate entry. The velar entry just above it, for example, pairs an affricate with getVoicelessVelarLateralAffricate(), which is correct there. The ejective ɬʼ is the plain lateral fricative ɬ plus the ejective mark, so its base has to be the fricative. IpaSymbolTable provides getVoicelessDentalAlveolarLateralFricative(), and I will pass that instead.

The glyph string, name, code 6797 and the remaining constructor arguments stay as they are. Only the base reference changes. I should still check whether anything compares this entry's base against the affricate, because such code would behave differently after the fix. A test should assert that alveolarLateralEjectiveFricative's base symbol is the same object as the dental/alveolar lateral fricative from IpaSymbolTable.